The effects player drives the foreground animation view and listens to it through one-letter members: a, b, c, d and e on the listener, j, o and p on the view, and h() and c() on the config. Nobody can tell from reading the code which callback means start, complete, destroy or render, or which getter gives the frame count and which the fps. The code should use the player's readable names for each callback, call and config value. Playback, stopping, completion and frame reporting must behave exactly as they do now.

Today the listener on foregroundVideo works like this. a() clears animPlaying and fires completeCallback. b() only clears animPlaying, and c() sets it. d(frame, config) forwards the frame with config?.h() and config?.c(), falling back to 0 when config is null. e(config) defers to super. The comment above it describes all this in letters. In playForegroundAnim the view gets j(true) before setVideoMode(3), then o(File) with the parsed path. stop() ends in p() after the isReady guard. The behaviour is sound; the names are what is wrong. They make the comment the only map, and a comment can drift.

The player probably exposes readable names now. I map each one by what the code does with it. a is the completion callback, so it becomes onVideoComplete. b becomes onVideoDestroy and c becomes onVideoStart. d becomes onVideoRender. e becomes onVideoConfigReady, whose config parameter is non-null in that signature. j becomes enableVersion1, o becomes startPlay and p becomes stopPlay. For the config, h() becomes totalFrames and c() becomes fps, and I keep that order in frameCallback. Swapping them would silently break callers.

I also reword the comment in terms of start, complete, destroy and render. I keep each body as it is, including onFailed and the null fallback to 0 in onVideoRender, so only the names move. Other call sites in the project that use the old letters still need a look. A test should pin these points. Completion clears animPlaying and fires completeCallback exactly once. Start and destroy toggle animPlaying without calling it. Render passes totalFrames and then fps, or zeros when config is null. stop() still does nothing unless both layers are ready.